Property assignments on WebView fragments are written with redundant parentheses around the value, such as `indexPageUrl = (url)` and `isHiddenToolbar = (true)`. This is Java-setter-style noise in Kotlin. I want these assignments written plainly across the app so the code reads as idiomatic Kotlin, with no change in behaviour.

In Scanner, the `webviewmode` branches "1" and "2" build a WebView fragment and set `indexPageUrl`, and branch "1" also sets `isHiddenToolbar`, with the value wrapped in parentheses. `title = ""` is already written differently. The parentheses do nothing in Kotlin. They probably remain from setter calls that were turned into property assignments without cleanup. Removing them changes no evaluation order or type, because each wrapped value is a single expression.

The same pattern appears wherever WebView or WebViewForLogin is configured: LoginActivity, NewsDetail, TrafficInformation, TrafficInformationAirportExpress and SchoolSafty, including `backAction = (WebView.BackAction.PREV)`. I'll clean them all together so the style stays consistent, and I'll grep for any remaining `= (` assignments on these fragments. I'll leave `callback = (object: ...)` for now, since it wraps a multi-line object. No new test is needed. A build plus a quick check that the scanner still opens URLs in both modes is enough.